Network calls in this listener, and in many other places across the app, are started through a call method named only `a`. Nobody reading the code can tell that it sends the request asynchronously. Rename that call method to say what it does, so that every request site reads clearly and consistently.

When a comment is sent, SendCommentClickListener builds a SendCommentEvent and calls sendComment on the ZhenZhen API. It passes the dongtai id, the text, the comment id, the target uid, the rich span, and 1 or 0 for sendPending. It then hands a SendCommentCallback to a method on the returned call object that is named just `a`. That name gives no hint that the request runs in the background and reports back through the callback. The fix is to switch every call site to the descriptive `enqueue`, which reads like the familiar asynchronous-call idiom.

The other places follow the same one-token pattern: feed detail, recommend lists, impression detail, board list, name check, task detail, add friend, school list, alias, digg, impression paging, and the user profile loads. The call type itself probably needs to expose `enqueue`, and that should be checked. Arguments and callbacks stay as they are, so behaviour should not change. A build with no remaining `.a(` callers is the main check. A test could confirm that SendCommentCallback still receives the response.